The circular byte buffer shared by the BLE protocol classes is called ByteLink. That name hides what it is: a ring buffer that can save and restore its read position. Give it a name that says it is a ring buffer, and update every user. While doing that, clear out the redundant casts and the throwaway temporaries that clutter the protocol code. Behaviour must not change.

The buffer class keeps capacity, a byte array of 2048, count, writePos, readPos and mark fields. Its own comment says it is a ring buffer whose read position can be saved and restored. Its name, ByteLink, says nothing like that, so anyone reading BleProtocol.buffer or the matching fields in BleTransport, BleProtocol2, DeviceProtocol, ObuProtocol and CardReaderLink has to open the class to learn what it is. Renaming the class and its constructor to RingBuffer fixes this at the source. Adding a wrapper or a comment at each use site would not. Every declaration and `new` expression that uses the old name has to change in the same step, or the build breaks. I still need to search the rest of the project for any leftover reference.

While I'm in these files I'm dropping casts that do nothing. In BleProtocol, apduLen is already an int, so the (int) in the samCommand and proCommand debug prints goes. I'm also removing byte-to-byte casts elsewhere and return-a-temporary patterns. None of this changes values: the printed text stays the same, and so do the hex strings and the buffer contents. A quick check is that the project compiles and that the existing frame read/write paths behave as before.